The map client code carries many casts that do nothing, because the value already has the target type. Examples are casting a StringTokenizer token or a Properties.getProperty result to String, casting a Runnable to Runnable, and doubled casts such as (String)(String). These clutter the code, draw compiler and IDE warnings, and hide the casts that really matter. The cleanup should remove them across the client classes without changing any behaviour.

In MASClient, the objNames loop casts stok.nextToken() to String, though nextToken already returns String. Both SwingUtilities.invokeLater calls cast a variable that is probably already declared as a Runnable, likely an anonymous Runnable. The link update code casts p.get("source") and p.get("dest") to String twice. The single String cast on p.get still has to stay, since Properties.get returns Object. Only the inner duplicate can go.

The rule I follow is to drop a cast only when the static type of the expression already matches. getProperty returns String, so those casts go. Properties.get, Vector.elementAt and Hashtable.get return Object, so their casts stay. In MapApplet the doubled (JMenu)(JMenu) shrinks to a single cast. Some of the other removals depend on declared types I still need to confirm: that model is typed as DefaultMapModel, that masclient is a MASClient, that getAllSymbols returns Vector, and that getUserProperty returns String. I'll check each one before removing the cast, or the build will fail. Because none of this changes runtime behaviour, no new test is needed. The code just has to compile cleanly, the existing tests must pass, and the Swing updates must still be posted to the event thread as before.